The data-binding classes and dialog configurers look up layout ids through a `DialogLayouts` holder class. This holder is imported from `res` in some files and from `ui` in others. Every layout reference, including fragment_home, should point at the app's own generated resource ids, so inflation relies on one authoritative source.

FragmentHomeBinding.inflate currently passes DialogLayouts.fragment_home to ViewDataBinding.inflateInternal, along with the root, attachToRoot and the default component from DataBindingUtil. DialogLayouts is a separate holder class, imported as res.DialogLayouts here and as ui.DialogLayouts in the Kotlin dialog configurer. Its purpose is unclear, and there is no guarantee it stays in sync with the resource table the app actually builds. It is also misleadingly named for fragment and activity layouts. I'll import com.jaldevan.wsdwgj.R and use R.layout.fragment_home. That is the canonical id for the layout. Keeping the holder and fixing its values would still leave two sources of truth.

This isn't a one-file change. ActivityMainBinding, FragmentGuideBinding, FragmentCalculateBinding, FragmentAccountBinding and FragmentAccountDetailsBinding all need the same swap, including the deprecated inflate and bind overloads in FragmentCalculateBinding, FragmentAccountBinding and FragmentAccountDetailsBinding. DeleteDialogConfigurer's layoutId needs it too. After that I should check whether anything still references DialogLayouts before retiring it. A test should inflate each binding and confirm it produces the expected binding type without a bad-resource failure.